The checks that decide whether the general user warning info screen is shown, and the store that remembers how often and when it was shown, write their tracing under the "GeneralUserWarning" tag through Timber's `a` call. That call is not the ordinary debug level, so routine predicate and frequency chatter does not sit where diagnostic output belongs. I want all of this logging at debug level, with tags and messages left as they are. The invalid-config branch also needs to evaluate validity through `InfoScreen`'s `isValid` as it is actually declared, so the check builds and behaves correctly.

Today `UserInfoScreenChecker` logs the outcome of each predicate: installer store, OS version, tenant and frequency. It also logs the calculated start of the cadence window and the "No valid info screen config!" case, all with `Timber.tag("GeneralUserWarning").a(...)`. `UserInfoScreenStore` does the same when it reads the stored count and last display time. The `a` method is unclear. It is not Timber's usual debug entry point, and these messages are plain diagnostics of a decision path that runs often. Debug is the right level, so I switch every one of these calls to `d`. Tag and message text stay identical, so anyone filtering on the tag still finds them. I do it in both classes so the feature logs consistently, and I still need to look for other `GeneralUserWarning` call sites elsewhere that use the same pattern.

In `isShowingInfoScreenRequested` the second branch reads `infoScreen.isValid` as a property. I change it to `isValid()`, which probably matches how `InfoScreen` declares it. I still need to confirm that declaration and any other callers that access it as a property. The order of the `when` branches does not change. A null screen returns false, an invalid one logs and returns false, and everything else falls through to the `else` branch.

I am deliberately not turning these into info or warning logs. None of them signals a problem: a predicate result, or a frequency result, is expected behaviour. If debug output is filtered out in some builds, that is acceptable for this kind of tracing.

Tests should pin down that `isShowingInfoScreenRequested` returns false for a null screen and for an invalid one, and that a valid screen reaches the `else` evaluation. The predicate results must not change because of the logging swap. If there is a test Timber tree, it could assert that the "GeneralUserWarning" messages arrive at debug priority.